The right-hand toolbar buttons in the base activity look wrong when they show an icon above their label. The label text renders far larger than the intended small font-size dimension, and the mismatch grows on denser screens. Both right-side buttons should show the label at the size the font_size_8 dimension defines, consistently across screen densities, so the toolbar looks the same on every device.

When an icon is set on rightOneTextView or rightTwoTextView, the code sets a compound drawable padding, then sets the text size from getResources().getDimension(R.dimen.font_size_8). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels. The density and font scaling get applied a second time, so the label comes out roughly density-times too big. The padding call next to it is fine, because setCompoundDrawablePadding expects pixels.

The smallest fix is to keep the pixel value and tell the view its unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixel value back into sp instead, but that adds an extra conversion for no gain, and it is fragile with non-sp dimens. The same bug exists in two places, the rightOne and rightTwo setup paths, so both need the change. Other setTextSize calls in the project that pass getDimension probably have the same problem and should be checked. A test should confirm that after setting an icon, getTextSize on each view equals the pixel value of font_size_8 on a high-density configuration.